The folder card file no longer compiles after the shared theme and text-direction utilities moved into new packages and the card depth modifier was renamed elsewhere. The folder card needs to point at the new locations and the new modifier name so the build succeeds again and the cards keep rendering as before.

This file imports AppSpacing and LocalAppColors from the old theme package and textDirectionFor from the old util package. Those declarations have moved, probably to app.theme and app.util2, so the current imports no longer resolve. The cover box also chains cardDepthEffect, which has probably been renamed to cardDepth with the same parameter order. It is called in two places in CollectionFolderCardContent, each time with the shape, CardDepthSurface.POSTERS, depthStyle and 0f. I only change the import paths and the two call sites. I keep the arguments exactly as they are, so the depth styling on posters should look the same. Adding a compatibility alias under the old name is not worth it, because other call sites are being moved too.

The unusual package name util2 is unclear, so I need to confirm that textDirectionFor really lives there and keeps its signature. I also need to search for remaining callers of cardDepthEffect and imports of the old packages. A compile check is the main test. A screenshot test of a folder card with a cover and one with an emoji fallback would pin down that the depth rendering has not changed.